The wait dialog builds its AlertDialog through unclear single-letter calls (e0(), f(), b(), a()), and other dialogs and fragments do the same. These should use the readable framework names so the code is understandable, maintainable and builds against the standard support/AndroidX API.

In onCreateDialog, WaitDialog gets a context from e0() and an activity inflater from f(). It then inflates dialog_wait, attaches it with builder.b(view), and creates the dialog with builder.a(). Nobody reading this can tell what those calls do. Neither can anyone maintaining it, since a() on the builder means different things depending on the arguments, as RateDialog shows. I am mapping each call to its meaning: e0() to requireContext(), f() to getActivity(), b(view) to setView, and the no-argument a() to create().

Behaviour should stay the same. The WaitTheme style, the inflated layout, setCanceledOnTouchOutside(false) and the immediate show() are all kept. getActivity() can return null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so I am keeping it rather than switching to requireActivity(). The same renaming applies to ConsentDialog, RateDialog, GalleryFragment, SuccessFragment and PreviewFragment, and possibly other files still need a look. A test should confirm that the dialog shows with the wait layout and cannot be cancelled by an outside tap.